The EMF implementation classes for the ODX model identify their structural features with bare integer literals, in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. SizedefFilterImpl, for example, uses 2 for its filterSize attribute. These numbers silently go wrong whenever the package's feature numbering shifts, such as after a new attribute is added to a supertype. Reflective access and change notifications then hit the wrong feature, and nothing fails to compile. The classes should name each feature the way the package defines it, so that the code reads clearly and stays correct when the model changes.

Right now SizedefFilterImpl hard-codes feature ID 2 for filterSize in six places. Two of them are the SET and UNSET notifications from setFilterSize and unsetFilterSize. The other four are the case labels in eGet, eSet, eUnset and eIsSet, where anything that does not match falls through to the FilterImpl superclass. The number only works because it happens to match where filterSize sits after the inherited features. If FilterImpl or anything above it gains or loses a feature, 2 would quietly collide with an inherited feature or point at nothing. Listeners would get notifications tagged with the wrong feature, and reflective get/set would route to the wrong accessor. The same pattern shows up in SizedefPhysSegmentImpl (9), StructureImpl (10), SecurityMethodImpl (1 and 2) and ValidityForImpl (1 and 2), so I'm treating this as one sweep across the impl classes.

I want the generated per-class feature constants on OdxPackage, here SIZEDEF_FILTER__FILTER_SIZE. The generator recomputes them from the model, so they follow any renumbering. They are compile-time constants, so they stay legal as switch case labels. Another option would be to look the ID up at runtime through the EStructuralFeature, for example via eClass().getFeatureID(...). But that can't be used in a case label and costs a lookup on every call, so the package constant is the better fit. I probably need to check that OdxPackage actually declares every constant I reference, and that each value equals the literal it replaces. If any differs, the old literal was already wrong, and that deserves a separate note.

Behaviour should be identical as long as the values match. A test should set and unset filterSize through both the typed and the reflective API. It should check that each notification's feature ID equals the package constant and that eIsSet reflects the unset state. It should also confirm that IDs belonging to FilterImpl still reach the superclass.